The local test server used by our HTTP tests can only send well-formed answers: a body with Content-Length, chunked, or gzip, on a connection that stays open. That leaves important client behaviour untested: a body that ends when the server closes the connection, a body cut short of its declared length, an empty body, and whether a PUT is actually sent as a PUT. Tests also cannot see the request headers, cannot make the server slow to answer, and cannot run it over a listening socket set up elsewhere, such as a TLS one. The server should support all of these.

Right now the server reads the request line, keeps only the target, and throws the header lines away. It looks up the body for the path and answers in one of three modes, or with a 404. Its only constructor builds a plain ServerSocket on 127.0.0.1 itself. The client is getting fixes: PUT is sent as PUT, a Content-Length of 0 counts as complete, a TLS socket is checked against the url's host name, and a body that stops short should fail. None of this can be tested when the server always answers correctly, immediately and in plain text.

For broken or unusual framing, I'll add a fourth mode in which the stored bytes are the whole answer: status line, headers and body exactly as the test writes them. The handler writes those bytes and returns. Because the client socket sits in try-with-resources, returning closes the connection. That is exactly what a body ending at the close needs, and it lets a test declare Content-Length: 100 and send less. I check this mode only when a body exists, so unknown paths still get the 404. I prefer this to adding a separate mode for each odd case, since one raw answer covers them all.

To see what was sent, I'll build up the request line and each header line, joined with '\n', and record the whole head in a new public list next to the existing target list. For slow answers I'll keep a per-path delay and sleep before writing. The lookup uses the path, not the body, so an unknown path is delayed too. InterruptedException joins the exceptions the handler already catches. The existing port constructor will delegate to a new one that takes a ready ServerSocket, so a TLS test can probably pass in an SSL server socket. The acceptor loop stays unchanged.

The tests should pin down these cases. An empty served body comes back as "". A raw answer with no length comes back as "first\r\n\r\nsecond", so the blank line inside the body is not taken as the end. A raw answer cut short of its Content-Length ends with status -51. A PUT's recorded head starts with "PUT /item HTTP/1.1". The existing test of the three normal modes on large bodies must keep passing unchanged.